The armour element classes build their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds, and the same unclear name turns up in every armour set: black light, angler's, Guthan, Dharok, pyromancer, enchanted robes and others. People who open these files to adjust protection or durability have to work out what it means first. The variable should have a descriptive name in all of them, consistently. No change in game behaviour or in any registered material values.

In the static initialiser, `EnumHelper.addArmorMaterial` is called with the name "BLACKLIGHTARMOR", texture prefix "black_light", durability factor 25, protection { 2, 5, 5, 1 }, enchantability 9, no equip sound and toughness 0.2f. The result goes into a local called `enuma`, and that local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and gives no hint that this one object is the material all four pieces share. The comments around it already talk about "the material", so the code and its comments describe the same thing in different words.

I'll rename the local to `armorMaterial` everywhere it appears. It is a plain local inside a static block, so nothing outside the block can refer to it. That makes the rename purely textual. I won't pull the material out into a static field: that would widen its scope and change the structure for no gain. The `addArmorMaterial` arguments, the `func_77655_b` names, the `func_77625_d(1)` stack sizes and the later registration of only helmet and body all stay exactly as they are.

The same `enuma` pattern appears in the other armour element classes: anglers, guthan, gTRune, dharok, pyromancer, enchantedRobes and probably more. I'll apply the identical rename in each so they stay uniform. No behaviour changes, so a compile and a check that the items still register with the same material values is enough.